Features and use cases that take a parent `BusinessFeatureListener` only work when that listener is actually a `BusinessFeatureAbstraction`. Any other listener fails with a cast error at construction. Any listener should be accepted as a parent, so callers are not tied to one concrete base class.

Today the `ClockInFeature` constructor that takes `parentFeature: BusinessFeatureListener` passes `parentFeature as BusinessFeatureAbstraction` to the `BusinessFeature` super constructor. The KDoc above it even warns that a listener of another type throws at construction. `ClockInUseCase`, `ClockOutUseCase`, `GetLastClockInUseCase`, `UploadFilesFeature` and several `ElmelioApi2ConnectionUseCase` subclasses use the same unchecked cast. The signature promises a listener, but the body demands a concrete class. I want the base constructors to accept `BusinessFeatureListener` directly, so the cast goes away rather than being guarded with a safe cast or a type check, which would only move the failure.

The base-class parameter types are probably widened in the foundation module. That still needs a check, including whatever the base does with the parent beyond calling listener methods. Once the cast is gone, the unused `BusinessFeatureAbstraction` import and the now-false doc comment go too, here and in each use case. A test should build `ClockInFeature` with a plain `BusinessFeatureListener` stub and confirm that construction succeeds.